Error subcodes and bundle keys are written as bare string literals throughout the BPaaS client. Examples are "E69023" for a marshalling failure and "__large_data__" for the large-data flag in the start-service path. A typo in any one of these breaks the contract with the service without warning, and nobody can find every use of a code. We want each shared code and key to be defined once, with a clear name, on the public API types, and every call site to refer to that definition.

In StartServiceRequest's large-memory path, two failures throw an Exception whose message is the literal "E69023": ParcelUtil.toBytes returning null, and HiddenApiUtil.createChannel returning no memory file. The same path marks the outgoing Bundle with the literal key "__large_data__" before sendWithMemoryFile. The receiving side has to match that key exactly, and callers probably read the exception message as a subCode. Neither is checked by the compiler.

I'm fixing this in the same pass as the rest of the client. The codes get named BPaaSResponse constants; here that is ECODE_MARSHALL_ERROR, and elsewhere ECODE_NET_ERROR, ECODE_INIT_ERROR_TIMEOUT and others. Keys go on BPaaSApi; here that is KEY_LARGEDATA_FLAG, and elsewhere KEY_START_TIMESTAMP and KEY_EXECUTOR. I'm not adding a private constant local to this class, because "E69023" and "__large_data__" have to agree with other code, so the definition belongs on the public types both sides already import. This file needs a new BPaaSApi import. The constant values must be byte-for-byte the old literals, otherwise the wire format and existing subCode checks change. Whoever reads "__large_data__" on the service side still needs a look so it can move to the same constant.

A test should drive both failure branches and assert that the exception message equals "E69023" exactly. It should also confirm that a successfully sent large call carries the boolean flag under the key "__large_data__". The close-descriptor-on-throw behaviour in the catch block is not touched.